Passwords with non-ASCII characters, such as Cyrillic, may be sent wrong when a user signs up with email through the Rave sign-up scene. The password has to reach the server exactly as typed, or players with such passwords cannot sign up or sign in later. The tests should prove this.

The email sign-up test in RaveSignUpEmailSceneTest only ever types the ASCII password "pw". It then checks the optIn and newsletter fields of the JSON sent to /api/rave/signup but never the password itself. So an encoding slip on the password would go unnoticed. I'm switching the typed password to "пароль" and asserting that the request's "pass" field comes back as that exact string once parsed. The check runs at the JSON level, not on raw bytes, so it is about the value the server receives and not how it is escaped.

The companion sign-in test does the same for the form-encoded /sallig/signin call. There the expected body is the UTF-8 percent-encoding, which pins down the charset on that path too. Whether the sign-up body is actually written as UTF-8 still needs a look in the request code; if it isn't, that path has to change as well.